The dashboard's movement bar and stock-alert card are file-private composables, so other screens in the module can't reuse them, and anything outside the file can't compose or preview them. Make both usable from elsewhere in the same module, without changing how either one looks or behaves.

Right now MovementBar, which takes label, value, peak and color, and StockAlerts, which takes the alerts list and total, are both private. Screens in other files that want the same bar or the same collapsible alerts card would have to copy them. The same thing is happening elsewhere in this work: TxListScreen and the account read helpers are being opened up to internal too. So the consistent fix is to widen both composables to internal. Making them public would expose them beyond the module for no reason.

Nothing in the bodies changes. StockAlerts still keeps its expanded flag in remember, so it still starts collapsed every time the card is recreated. Before relying on the wider visibility, I should check the module for other declarations with the same names and signatures, since making these internal could produce a conflicting-overload error. A test should pin that both render exactly as before when called from another file, and that StockAlerts still opens collapsed.